Several names in the message store and history code hide what they actually act on. The history loader is called HistoryCursorLoader2, `deleteAll(int type)` only clears call logs, and `deleteMessagesByIds` takes group ids rather than message ids. Readers misread these and risk wiping the wrong data. Each name should say what it loads or deletes.

`IMSHistoryFragment` builds its rows from `HistoryCursorLoader2`. That loader fetches the latest message of every group conversation, but its name says nothing about groups. When the user deletes selected rows without select-all, the fragment calls `MessageStore.deleteMessagesByIds(ids)`. That method runs "DELETE FROM messages WHERE groupid IN" over a comma-joined list of group ids, so "Ids" reads as message ids when they are group ids. `deleteAll(int type)` is worse: it only touches the calllog table, and a type below 0 clears all of it, yet a caller in the message history could easily take it for a full message wipe.

I'm renaming all three: `HistoryCursorLoader2` to `GroupHistoryCursorLoader`, `deleteMessagesByIds` to `deleteMessagesByGroupIds`, and `deleteAll` to `deleteAllCallLogs`. Behaviour stays the same. Callers in `ImsHistoryFragment`, `CallLogFragment` and this fragment's loader creation and delete path need updating, and so do the class comment here and the select-all comment in `CallLogFragment`. Any other callers still need a search. A compile check plus the existing delete flows should pin this down: single-group delete, select-all delete, and the call-log type delete including a type below 0.